Opening "Puanlarım" or "Kod Gir" from the home menu does not get its view model. The map keys for those two screens do not match the class names of their view models, r3.g_2 and v3.g_2. Both screens should load and show their data.

In getHiltViewModelMap I register each view model under its class name. Two entries use the keys "r3.g" and "v3.g", bound to authProvider and apiServiceProvider. The classes those providers build are r3.g_2 (earnings) and v3.g_2 (product list). A lookup by class name probably misses those two entries, so neither screen gets its view model. ServiceRegistry builds a parallel key set, where every key maps to TRUE and only the key's presence matters. It has the same two stale names, so both places must change together or the sets disagree. I fix the strings instead of renaming the classes, because the rest of the project already refers to r3.g_2 and v3.g_2. The providers, the other keys and the builder size of 9 stay as they are. Why each key is paired with that particular provider is unclear, and I leave those pairings untouched.

The tests should go through the real app from the home menu, not build the view models by hand. That way a missing key shows up as a broken screen. For earnings, the test opens "Puanlarım" and waits for V30. It then checks that "30 Gün Vadeli", "1.250,50" and V60 are shown, that X15 (which has no term) is absent, and that back returns home. For the product list, a refused token ("T-0") should show the server's message and no category.